The decoration-tab walk-through in DecorationTabsTest stops too early. It checks that the 西溪花园 case list shows its entries and that a searched estate lists its units. It does not check that tapping a case opens that case's own detail page. It also does not check that picking a room type on the units page narrows the list, or that tapping a unit leads to that estate's own cases. Extend the test so these navigations are covered, and so a regression that shows the wrong or generic content gets caught.

Right now the test opens CaseListActivity from the 西溪花园 row and only asserts that "三室两厅 120㎡" and "西溪花园 89㎡ 北欧两居" appear. After the search for "西溪", it opens SearchHouseStyleActivity for 西溪诚园 and asserts the first unit's text, "西溪诚园 1幢101室" with "两室一厅" and "89㎡". Both flows end at a list. Nothing checks that the rows lead anywhere sensible. A broken click handler, or a detail page that ignores which row was tapped, would still pass.

For the case list, I click the 北欧两居 row and wait for CaseDetail2Activity to show "两室一厅" and "原木色调，客厅连阳台". Those texts belong to that specific case, so a shared or default detail page would fail. For the units page, I keep a reference to the activity, tap the "三室" filter, and then check the result. awaitText can only wait for text to appear, not disappear, so I import the helper awaitTimed and poll until "西溪诚园 1幢101室" is no longer in shownTexts. That unit is the 两室一厅 one, so its absence shows the filter acts.

Next I tap "西溪诚园 2幢502室" and expect CaseListActivity to show "西溪诚园 120㎡ 法式三居". That proves the list is scoped to the estate and not reused from 西溪花园. I still need to confirm that the fake data has a 2幢502室 three-room unit and that the 法式三居 case exists. I also need to confirm that rowOf resolves the filter chip to something clickable. No other code changes are needed here.